The settings screen code, and code elsewhere in the app, types the Compose snapshot mutable state holder as M.b0_2. That name is unclear and says nothing about what the object is. In the cloud sync screen, the snackbar host state carries this type, so readers have to guess what is passed in and cast. I want every use to refer to the Compose runtime's snapshot mutable state class by its proper name. The code should then read as ordinary Compose state handling, with no change in behaviour.

SettingsScreenLambda serves three settings category screens, and `mode` picks which list it builds. The five-argument constructor always sets mode 2. It stores a CoroutineScope in `onThirdRowOrScope` and the snackbar host state in `onFourthRowOrSnackbar`. The default branch casts those two fields back, the snackbar to M.b0_2 and the scope to CoroutineScope, and then hands them to `u5.c_2.j`. The class comments also name M.b0_2. Nothing wrong happens at run time. The only problem is the name: a reader cannot tell that this is a mutable state object with `getValue` and `setValue`.

I'll replace M.b0_2 with androidx.compose.runtime.SnapshotMutableStateImpl in the constructor parameter, the cast and both comments. Both fields stay typed Object. They are shared with the Function0 callbacks of modes 0 and 1, so narrowing them would break those modes. The other fix the code invites, a local alias or a comment explaining b0_2, leaves the unclear name in every signature, so I am not doing that. As before, any mode other than 0 or 1 falls into the default branch and needs objects of exactly these types. This change does not guard that, and it should not silently change it either.

Every file that names b0_2 has to move at the same time, or the constructor calls and casts will not compile. That covers the `(M.b0_2) hostState` cast in SettingsCategoryScreens, and the fields and constructors of CloudSyncItems and CloudSyncTask. It also covers ActionRunner's constructors and its casts in cases 0, 2, 5, 6 and 10, NumberInputState, VisibilityStates.setVisible, SettingsToggleAction.set and DeviceIdDialogAction. NumberInputState still builds its field through `M.d_2.O("", W_2.v)`, and that factory's return type still needs a look to confirm it matches. Some callers may also keep a leftover import of M.b0_2, so a project-wide search is worth doing.

Verification is mostly a clean compile with no remaining references to b0_2. For behaviour, I would build the cloud sync screen through SettingsCategoryScreens and compose its content once. That checks that the mode 2 casts succeed and that a pull or push still updates the snackbar state. I would also run ActionRunner case 10 to confirm the pending value is applied once and then reset to null.